Spirit items lose their attributeslib bonuses, such as arrow damage, whenever that mod registers its attributes after our items are built. Equipping the warrior's spirit should reliably grant its arrow-damage modifier whatever the registration order. Without that, bow-focused spirit bonuses silently do nothing.

Each spirit item looks up attributeslib attributes once, at construction. WarriorsSpiritItem, BerserkersSpiritItem, WizardsSpiritItem and BardsSpiritItem each hold an instance field ArrowDamage. BaseSpiritCurioItem holds static CRITICAL_CHANCE, CRITICAL_DAMAGE and ARROW_DAMAGE, of which ButchersSpiritItem uses CRITICAL_CHANCE and ARROW_DAMAGE. If attributeslib registers after our items, getAttributeOrNull returns null at that moment. The null checks then quietly drop the modifier, and it never recovers. I could cache lazily on first use, but then a lookup made too early would still store null. A lookup inside getBaseModifiers and getEmpoweredModifiers is cheap and always current, so each builder gets its own local lookup. The static fields in the base class go away, and Butchers fetches its own locals. Bards appears to keep its now-unused field plus import, so I drop both.

The tests live in SpiritsTest. One equips warriors_spirit and reads the attributeslib arrow_damage value on the player, expecting exactly 0.5. A second test, added while I'm there, checks empowerment: killing a level-3 pig must not empower the current spirit, while killing an ascendants:reaper must.